The watch panel's "direct" toggle has no style accessor under the name its screen uses to ask for its check box look. Screen code needs to obtain that look from the shared UI utilities, just as it already does for other widgets, without calling the factory method directly.

UiUtils extends BrushFactory and already gathers thin static aliases: separatorStyle forwards to separator, panelStyle to createGrid, and several text layouts to createSpacer. Each takes a ThemeFactory theme and a layer and returns whatever the underlying factory makes. Screens build their widgets by these descriptive names. The check box look of a toggle, such as the watch panel's "direct" box, is produced by createCheckBoxStyle, which returns a SceneContext, but no alias exists under the name the watch panel asks for. That is the gap.

I want one more forwarding method that returns createCheckBoxStyle(theme, layer) unchanged and keeps the SceneContext return type. I am not duplicating the style logic or renaming createCheckBoxStyle, because other callers probably rely on it. Companion aliases for other screens, such as ScrollArea, SmallLabel and AppContext.palette, are being added alongside. A test should confirm that the new alias yields the same look as createCheckBoxStyle for a given theme and layer.